The Robolectric test classes, TicketsTest among them, label their Javadoc with planning references such as "Issue 10:" on the class and "Job 1:" through "Job 8:" on the tests. Others use "// ---- job N" separator comments, or cross-references like "job 6's" or "issue 3's check". These numbers mean nothing to anyone reading the code without the old work plan, and they go stale. The comments should describe only what each test checks, in plain words, with the same wording otherwise. Test names and test behaviour stay as they are.

In TicketsTest, the class comment starts with "Issue 10:" and each of the eight test comments starts with "Job N:". For example, the first one reads "Job 1: the tickets load on entry, and Sync Now loads them again with the settings." The text after each prefix already says what the test checks: tab counts, search opening a ticket, details and photo deletion, pending and complete through the waste step, notes and photos, remote commands, and About/exit. The prefix adds only a number that points outside the codebase.

The issue and job numbers come from the plan the tests were written against. Now that the tests are part of the project, those numbers tie the comments to an outside list that no reader of the source has. If I only changed the wording, the numbers would still be there. So the fix is to drop each prefix and capitalise the first word of what remains, leaving the description intact. I am not renaming methods and not restating the descriptions, so the risk of changing meaning stays low. I also keep the existing cross-reference to SignInTest in the exit test's comment ("log out: SignInTest"), because it names a real class rather than a plan number.

The same convention appears in the sibling test classes, and they have to change together so the suite stays consistent. PaymentPrintTest has "Issue 9" and Jobs 1 to 4, one of them inside a multi-line comment. RouteSummariesTest and ServiceHistoryActivity's test carry issue prefixes in their class comments. InspectionDisposalTest has "Issue 8" and uses "// ---- job N" separators instead of Javadoc; those separators carry nothing else, so I delete them outright. SignInTest is the awkward one. Its comments refer to other jobs and issues: "Job 4 (and job 6's 'continue previous route')" and "Job 5 (and issue 3's check, with the logout tests that open each screen)". There I rewrite the clause so that what it meant survives without the number. The continue-previous-route behaviour gets folded into the sentence, and the logout tests are mentioned in parentheses. After the edits, I should search the test sources for any remaining "Issue " or "Job " or "job " tokens in comments. Other files I haven't opened yet may hold more of them.

One edge case is a comment where the number was doing real work. A cross-reference like "issue 3's check" pointed the reader to other tests that cover the same ground, so dropping it blindly would lose that pointer. Each such case needs a short rewording rather than a plain deletion. Another is capitalisation after the colon: "the tickets load" becomes "The tickets load", and the same for "search", "a ticket's details", and so on.

No behaviour changes here, since only comments are touched. The check is that the project still compiles and that every test in TicketsTest and the sibling classes still passes unchanged. A grep confirming that no issue or job numbering is left in the test comments is the practical way to pin the outcome down.